On a second visit to the search screen, the hot-keyword chips show up twice. The saved list appears first, then the server's list is added beneath it instead of replacing it. Each hot key should appear exactly once, with the fresher list winning.

The method that fills the hot-key flow layout, resultHotList, computes mItemWidth and then calls addChildText for each entry into mFlowReference without clearing the layout. A comment in onCreate says this is fine because getHot runs only once per screen creation. That assumption no longer holds. The presenter probably delivers a cached copy first and then the network's answer, so on a revisit the same keys are appended a second time.

The simplest fix is to have resultHotList call removeAllViews on mFlowReference before it adds the chips. I prefer this over guarding against the second callback, because the later network result should replace the cached one rather than be dropped. I'll also delete the now-misleading comment above mPresenter.getHot. A test should open the activity twice, let the looper drain, and assert that the flow layout holds exactly one chip per hot key (three in the fixture) on both visits.